The collections end-to-end test drives the UI in ways a real user never could. It fires the multi-select actions by reaching into the activity's multi-choice manager and calling a mode's click listener directly, and it uses performClick on rows and on the details panel's delete button, whether or not they are on screen. So the test can pass when the selection bar never appears, or when the delete button sits scrolled out of reach below the link section. The test should act as a user does: tap the visible bar button, tap list rows, and bring the delete button into view first.

Right now CollectionsTest long-presses a tile and then calls main.getMultiChoiceManager().getClickListener with MODE_ADD_TO_COLLECTION, and later with MODE_REMOVE_FROM_COLLECTION, passing null as the view. That skips the contextual button bar entirely. Nothing checks that the bar slid in or that the button is visible. The Trip row is opened with performClick. The details panel's leaveCollectionButton is also clicked with performClick, even though that button comes after the link section and may be below the visible part of the panel. So the test shows the listeners work, but not that a user could reach them.

I'll go through the shared ContentFixture helpers the other suites are moving to. tapSelectionAction waits until a showing UpContextualButtonBarView holds a button with the given id that is shown and wholly on screen, then taps it. I'll pass it R.id.menu_item_add_to_collection and R.id.menu_item_remove_from_collection. With that, UpMultiChoiceManager is no longer needed in this file and its import can go. For the collection row I'll use ContentFixture.tap rather than performClick, so the touch goes through a real tap at the view's center.

The delete button needs more care. Tapping it straight away could miss if it is clipped. I'll call requestRectangleOnScreen on it with a Rect covering its own bounds and immediate set to true, so the panel's scrolling parent brings it fully into view. Then tapOnScreen waits until whollyOnScreen holds before it taps. That check needs the button to be shown and its global visible rect to match its full width and height. That brings in an android.graphics.Rect import. The CommentsTest send button uses the same pattern, so the two tests stay consistent. I prefer this to scrolling the panel by a fixed amount, which would break if the link section changes height.

Edge cases: the bar might still be animating after the long press, and the await handles that wait. If the button never becomes wholly visible, the await fails with a named reason instead of a silent click. The assertions stay as they are. The photo must show in Trip. Removing it must leave Trip empty. After the confirm dialog, both Holiday and Trip must be gone from the list.